Several call sites still reach into library-owned helpers: the LiveData/lifecycle flow extensions in androidx.lifecycle, and Room's blocking-query helper in androidx.room.util. The omnibar controller is also still reached through a provider type nested in the feed SDK component. The project now has its own counterparts for these, and the provider is a top-level class. Every caller, in Kotlin and Java alike, should use those instead. Behaviour must stay the same: the same queries, the same config mapping, the same margin view. Until then, the code stays tied to library internals and to a nested type that no longer matches.

In this class, clientConfig is built by passing the client-config MutableLiveData through FlowExtKt.map with a small lambda. The mapped LiveData is the source registered later. insertWithIcon and updateIconCrc both run DBUtil.performBlocking on the DAO's __db with the flags false and true. insertWithIcon hands it an entity-insert lambda, and updateIconCrc hands it a lambda carrying host and crc. getBottomMargin and updateBottomMargin cast mPreferences to `Yatagan$FeedSdkComponent`.DoubleCheck, call get(), and cast the result to SlidingMenuOmnibarMenuLayoutController. Each then picks omnibarWrapper, or the omnibar when the wrapper's visibility is non-zero.

The need is a dependency one. DBUtil sits in androidx.room.util, and FlowExtKt sits in androidx.lifecycle. Both are library-side helpers we call directly from app code. The project now provides app-level counterparts, DBUtilApp and FlowExtAppKt, in the same packages. The provider that wraps the omnibar controller is now referenced as the top-level `Yatagan$FeedSdkComponent$DoubleCheck` rather than as a member of the component. The dollar-laden name is unclear, but that is what the class is called, so the casts have to use it exactly.

I am doing a straight retargeting. Every call keeps its arguments: the same database handle, the same boolean flags in the same order, and the same lambda objects. I am not wrapping these calls in a new local helper or rewriting the DAO access. That would change more than the dependency and risk altering transaction behaviour. A Kotlin import alias would also be tempting, because it would leave the bodies untouched. But it would hide which helper is really called, and the Java callers can't do the same. Naming the new classes directly keeps both languages consistent and easy to search.

The edge cases are mostly about keeping pairs in sync. The documentation says getBottomMargin and updateBottomMargin make the same choice so reads and writes touch the same view. Both casts must therefore move together. If only one changes, one path would probably fail its cast at runtime while the other works. mPreferences is used polymorphically: some methods cast it to DashboardHostDao_Impl and others to the provider. Each cast stays local to its method, and I leave the ones I'm not retargeting alone. For the config mapping, the comment says the transform re-runs on every client-config change. The replacement map must keep that behaviour, not a one-shot conversion.

Other files have to follow. DashboardAliasConfigManager, DashboardHostDao_Impl and DashboardDbFacadeRoomImpl use performBlocking. DashboardDbFacadeRoomImpl, AuthenticatorFactory and DivDataSuggestSource use assertsAreIgnored. DivDataSuggestSource uses FlowExtKt.map, and AuthenticatorFactory uses getCoroutineScope. All of these move to the app-side classes. I'll also search the rest of the project for remaining FlowExtKt, DBUtil and nested DoubleCheck references. Whatever builds the object stored in mPreferences must now produce the top-level provider type, and that still needs a look.

For tests, I'd pin down a round trip: insertWithIcon for a host, then hostData returns the entity with the given crc. Then updateIconCrc changes the stored crc for that host. For the margin, updateBottomMargin followed by getBottomMargin should return the same value. That should hold both when omnibarWrapper is visible and when its visibility is non-zero and the omnibar is used. Finally, the clientConfig mediator should emit a freshly mapped value each time the underlying config LiveData changes.